Every network test sets up its own work folder, profile addresses and free ports, and the helper test does this alone. The relay server address points at a name outside this machine, and the scan broadcast is not kept on loopback, so a test run could send traffic off the host. The tests need one shared setup that keeps all traffic on loopback, uses free ports, and starts the channels only once per test JVM.

Right now DalnoVelHelperTest's setup makes a @TempDir home and points Resource.resFold at it. It sets iotServiceIp to 127.0.0.1 and dalnoVelAddress to a relay hostname, turns dalnoVelEnable off, and fills every UDP and TCP port in Prof from its own private freeUdp and freeTcp helpers. The new VPath and IoT server tests need the same setup. They also need the broadcast kept on 127.255.255.255 and the channels started a single time, because DalnoVelHelper keeps its channels for the whole JVM. Copying the helper code into each test class would let the copies drift apart, so I move it into a shared main.TestChannels class and have this test call home() and freePorts().

One catch: freePorts() leaves udpPort alone, since start() has to keep the running main channel's port stable. This test still wants a fresh udpPort every time, so it sets that one itself using TestChannels.freeUdp(). The home folder is now one temp directory for the whole JVM instead of a new @TempDir per test, which means later tests may see files left behind by earlier ones. The existing assertions should still pass, and nothing here should ever reach an address outside loopback.